The wallet parcelables serialize through SafeParcelWriter calls with single-letter names (r, h, m, l, s), which hide what each field is written as. WalletObjectRequest and its sibling classes should use descriptive writer calls so the wire format can be read and checked against the creators.

Right now WalletObjectRequest.writeToParcel opens the header with r(dest, 20293), writes version with h at id 1, accountId with m at id 3 and walletObject with l at id 4, then closes with s. The field ids are what readers depend on, so they must not change. The letters give no hint of type, and that makes it hard to confirm that each id matches the creator. I plan to switch to beginObjectHeader, writeInt, writeString and writeParcelable, ending with finishObjectHeader. I'll use the same mapping in PaymentAddress, MaskedWallet, WalletError, WalletOptions and MaskedWalletData so the classes stay consistent.

The descriptive string and parcelable writers take an explicit null flag. I pass false so a null string or parcelable should still be skipped rather than written, as the short forms probably did. That needs a look in SafeParcelWriter. Id 2 stays unwritten, so legacyId still does not survive a round trip. A parcel round-trip test should pin down that version, accountId and walletObject read back unchanged and that nulls still decode.